Network callbacks in PaiMessageActivity, and in the other activities that talk to the API, refer to the OkHttp request through an unclear one-letter type, `v`, imported from com.squareup.okhttp. That name says nothing about what the callbacks get. The callbacks should name OkHttp's real `Request` type, so the code is readable and keeps building against the library's public API.

PaiMessageActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in four overrides. There is an onBefore/onError pair in the first-page load callback, where onBefore shows the loading view on first load and onError toasts and sets the footer state. There is a second pair in a later nested callback. The name `v` tells a reader nothing, and it probably only matches what the callback base class declares by accident. The proper public type in that package is `Request`. I'll change the import and each override's parameter type to `Request` and leave the bodies alone, so the loading, toast and footer behaviour stays exactly as it is.

An override signature has to match its base class exactly, so this can't stay local to one file. The callback base class (ResponseCallback and whatever ApiClient's callback extends) probably needs the same type in its onBefore and onError. So does every other activity overriding them: SignatureActivity, SetBakNameActivity, VLayoutDisplayActivity, SelectContactsActivity, Weather15DayActivity and the others. Any override I miss will fail to compile, which makes the compiler the test here. A full build with no leftover references to `v`, followed by a quick run-through of one screen's loading and failure paths, should be enough.